In the audio-reading loops and the socket-connection retry routine of this activity, a single local variable named `itemp` holds two unrelated things. In the two ADPCM read methods it is the number of bytes read so far into the code buffer. In `CreateSocket` it is the connection attempt count that decides when to switch server addresses. The name says nothing about either role, which makes the byte accounting and the server-switch logic harder to follow. Please give these locals names that say what they mean. Runtime behaviour must stay exactly the same.

There are two nearly identical blocks, one near the readRadio area and one just before ReConnTURN. Each reads an 8-byte header into headBuff, then loops while `itemp < codeBufLen` (codeBufLen is 0xC00). Each pass allocates a dataBuffer sized to the remaining bytes and calls commSocket.readBuffer. The loop stops early if the read returns 0 or isRunning goes false; otherwise it copies into codeBuf at offset `itemp` and advances by the returned length. The method then returns `itemp + 0x0b`. So `itemp` is plainly the running count of bytes already read.

In CreateSocket, `itemp` starts at zero and is checked at the top of each connection attempt. When it equals 2, connectIP flips between serverIP and serverIP2. When it equals 3, the code falls back to localIp and localPort. After each attempt it is incremented and compared against tryTime with `>=` to decide whether to give up. Here it is an attempt counter.

Sharing the name across both roles is the whole problem. A reader has to work out from context what "temp" means each time, and in CreateSocket it hides the fact that the server switch is driven by the attempt number. I'll rename the read counter to `hasReadLen` in both read methods, since it measures bytes taken so far against codeBufLen. In CreateSocket I'll rename it to `tries`, which reads naturally against the tryTime parameter. I considered pulling the duplicated read loop into one shared helper. That would change structure and carries the risk of mixing up the two copies' slightly different surroundings. The request is only about clarity of naming, so plain renames are the right size and keep the change easy to review.

Every use has to move together, or the code won't compile or will quietly differ. In each read method that means the declaration, the while condition, the dataBuffer size expression, the arraycopy destination offset, the increment, and the return expression. In CreateSocket it means the declaration, both equality checks (2 and 3), the increment, and the `>= tryTime` comparison. All constants stay untouched: 0x2000, 0xC00, the 8-byte header, the 0x0b added on return, and the 2 and 3 thresholds. I'll also check that no other variable in these scopes is already named `hasReadLen` or `tries`, so nothing gets shadowed.

The edge cases keep their current behaviour. A zero-length read still breaks out of the loop, and the returned value is still the partial count plus 0x0b. The isRunning check still exits before the copy. The retry sequence still switches servers on the third attempt and goes local on the fourth, provided tryTime allows that many. Because the change is a pure rename, no behaviour should shift. I'm not addressing whether a negative return from readBuffer is handled, since that is outside this request.

For testing, the useful check is that behaviour is identical before and after. A read-path test with a stub commSocket that returns the data in several short chunks should show codeBuf filled in order and a return of 0xC00 + 0x0b. A stub that returns 0 partway should give the partial count plus 0x0b. For CreateSocket, a stub that always fails should confirm the connectIP sequence across attempts and that the loop stops after exactly tryTime attempts.